The contact-support chat screen's message-loading callback still writes into the old LiveDataHolder fields (statusCode, messages) through their custom setters. The screen now reads from ContactSupportViewModel, so loaded support messages and status codes never reach it. Loading results need to land where the screen observes them.

In the default branch of onResponse in ExpansionHolder, the callback casts this.value to LiveDataHolder. It pushes the raw HTTP code into statusCode. When the code is not 401 and the body list is non-null, it sets 200, reverses the list, and posts it through messages.postList. The chat fragment now hands ContactSupportViewModel to this callback, so the cast no longer matches what it receives. The send path in AutoSizeHelper already writes its code to responseLiveData.

I'll cast to ContactSupportViewModel and write the raw code and the forced 200 to responseLiveData, and the reversed list to messagesLiveData, using plain setValue. The 401 skip, the null-body check and the reversal stay exactly as they are. The view model's comment says the screen creates each LiveData on first use, so I still need to check that both exist before the callback fires, or it throws a NullPointerException. A test should cover three cases: a 401 sets only the status, a non-401 with a null body sets only the raw code, and a non-401 with a list sets 200 and the reversed list.